Several camera page behaviours are wrong, and the tests assert the wrong ones. Muting the music closes the camera. The record-mode speed is stored on the clip but never reaches what gets recorded. A clip recorded while slow-action is held does not last as long as the record timer counted. Coming back from the edit page throws away the recorded sections, because it is handled like a finished save. The startup video count can miss saved videos.

Wanted behaviour:
- Muting works only when the clip has real music, and recording keeps working while muted.
- The chosen mode sets the speed of the next sections.
- Slow runs are re-timed so the clip matches the timer.
- Back from the edit page keeps the project; a save still starts a new one.
- The count includes the saved videos.
- The focus indicator is centred on the tap.

Today `onEventRecordFinish` and `onEventUpdateTemplate` in the presenter both subscribe to `Events.RecordEvent`. Every such event therefore runs `onRecordFinished` as well as `refreshPreview`. Returning from the edit page ends the project exactly as a saved video does. I want two distinct events. `RecordProcessFinishedEvent` should start a new project, and `PreviewExitEvent` should only refresh the preview. The test that now posts `RecordProcessFinishedEvent` to a paused page has to become a fuller scenario:
- record a section, open the preview, pause the host;
- post `PreviewExitEvent`, resume and settle;
- check the project is the same object, still has one clip, and the preview button is visible;
- post `RecordProcessFinishedEvent` and wait for a fresh project with no clips.

Speed is the deeper gap. `setSpeed` in the record engine only stores a number, so the record mode and the slow-action button change nothing in the file. I plan three changes:
- `onPause` in the presenter multiplies the lower of record and play speed by `clip.speed`;
- `getFirstSpeed` and `getLastSpeed` on the project multiply by it too;
- the engine remembers each speed run's start time and, when a saved recording ends, re-times the runs with the native ffmpeg on a background thread before calling back.

The alternative the code suggests is to keep asserting `clip().speed`. That only proves a field was set, so the test should instead check `recordOneSection().segments.speed`: 2.0 after checking slow, then 1.0 after checking normal.

Re-timing means the test can compare the file's real duration with `section.duration`. That only holds if the test clock keeps pace with real time, because the recorder and the record timer both follow wall time. Today `waitFor` advances the shadow clock a fixed 5 ms per idle spin while also sleeping 5 ms. Running tasks costs real time that the fake clock never sees, so the two drift apart. I'll record the offset between uptime and wall time at entry, and after every spin advance the shadow clock by however far it is behind. I'll also pause the `ShadowChoreographer` in setup so frames wait for that clock. The slow-action hold grows from 150 to 300 ms, with a `settle()` after `shortSections()`. The duration check reads `getMp4FileMeta` and allows 70 ms of slack.

For mute, the presenter currently releases the camera when the clip has music. I want the switch to flip state only. The Free template's music is the library's "None" item, which has no file, so `getMusic` should return null unless the music file exists. Then the no-music toast is shown. On the Trio template the test toggles three times, checking `isSelected` and `has_mute` each time, and then records a section and expects a non-empty file. That last step is the real guard that recording goes on while muted.

The startup video count should scan storage before listing, so newly saved files are counted. The test creates two files via `StorageUtil.createSavePath`, then destroys and rebuilds the activity. It then waits for the `StatsHelper` log line "homepage/Videocount Num=2".

Smaller points:
- Setup now waits for the project, the clip and `CameraInstance.getInstance().isCameraOpened()`. I probably no longer want to rely on the manager's own opened flag, so the camera-switch test changes the same way.
- The focus test checks the indicator's centre at (100, 200) within 1 after 100 ms. It then idles another 1000 ms for GONE, so the total wait stays at 1100 ms as before.
- The speed test was named after the menu and the mute test after camera release; both names should describe the outcomes they now check.